The project selection list can go blank when it is refreshed with the list the adapter already holds. Also, after scrolling, rows that should not respond to a long-press sometimes still do. Both should behave correctly so the list stays populated and long-press only works where intended.

The adapter's update method clears its field `this.projectArray` before it loops over the `projectArray` parameter. If a caller passes the adapter's own list, or any list aliased to it, the clear empties the source first. Nothing gets copied, and `projectFilteredArray` ends up empty too. I build the copies into a fresh local `ArrayList` and assign it to the field only after the loop. The source is then never mutated mid-iteration, whatever the caller passes. Clearing after copying would work too, but swapping in a new list is simpler. I need to confirm the field is not final and that nothing else keeps a reference to the old list object.

In the bind code, the long-click listener is set only inside a conditional branch. A recycled `holder.itemView` keeps whatever listener an earlier row gave it. I add an else branch that sets the listener to null. Tests should check two things. Refreshing with the adapter's current list must keep its items. Rebinding a holder from a qualifying row to a non-qualifying one must leave no long-click listener.